AdsMpuEmptyRow writes an int (the flags value) when it is parcelled, but does not read it back when it is restored. When the row shares a parcel with other items, the next read comes out misaligned. Writing and reading need to consume the same data, so restoring a list with this row stays correct.

Right now writeToParcel on AdsMpuEmptyRow writes the flags int, and the comment there admits that createFromParcel never reads it back. CREATOR.createFromParcel skips the parcel entirely and just returns a fresh AdsMpuEmptyRow. That is fine when the row is alone in a parcel. If it is written inside a list or next to other Parcelables, though, one extra int is left unread, so whatever is read after it starts four bytes early and gets the wrong data.

One option is to stop writing the int, since the row has no state. I am keeping the write and consuming it instead. That way the existing writeToParcel keeps working, and the fix stays on the read side: createFromParcel calls parcel.readInt() and throws the value away. I also update both comments so they say the int is read and discarded. A test should write an AdsMpuEmptyRow followed by a sentinel value into one Parcel, reset the position, read the row back through CREATOR, and check that the next read returns the sentinel.